The language selection button in the bars, and other buttons across the app, call Material 3's button through an opaque helper, K.W_2.a. That makes the code hard to read and maintain. These calls should go to the real Material 3 Button by its proper name, and the behaviour should not change.

In G4_2, the composable builds a content lambda. That lambda invokes LanguageButtonContent with the trailing action and the width. The composable then passes onClick, Modifier.Companion, an enabled flag of width > 0.0F, six null defaults, the content, the composer and two zero masks into K.W_2.a. The parameter order matches androidx.compose.material3.ButtonKt.Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So the fix is to import ButtonKt and call Button with exactly the same arguments. I won't write a local wrapper, because that would only add another layer of indirection. I'm also keeping the arguments untouched, so the enabled condition and the defaults stay as they are.

The same helper shows up in the link rows, the FAQ cards, the retry bar and the language rows, and K.Q_2.a for Icon shows up in the first three. Those need the same swap to ButtonKt.Button and IconKt.Icon. The restart block and RecomposeScopeImpl handling stay as they are. A test should check that the button is disabled when the width is 0 and clickable when it is positive.